The data binding classes in com.example.obs.player.databinding spell out every view and variable type by its fully qualified name. Examples are android.widget.Button, com.example.obs.player.ui.widget.TitleBarView and the full activity path for the V variable. The field declarations, constructor signatures, setters and getters become long and hard to scan. The wanted outcome is that these binding classes read like ordinary Java: types are imported once at the top and referred to by simple name. Behaviour and the public API stay exactly as they are.

Today ActivityWithdrawalFinallyConfirmBinding declares btnContact as android.widget.Button and title as com.example.obs.player.ui.widget.TitleBarView. Its bindable mV is typed as com.example.obs.player.ui.activity.mine.withdraw.WithdrawalFinallyConfirmActivity, and the same long names repeat in the protected constructor, the abstract setV and getV. The imports already cover LayoutInflater, View, ViewGroup, the annotations and the data binding base types. Only the widget and project types are left fully qualified. Nothing is broken; the problem is readability, and the sibling binding classes share the same pattern.

I'll add imports for Button, TitleBarView and WithdrawalFinallyConfirmActivity, then use the simple names everywhere. The field names, modifiers, @NonNull, @Nullable and @Bindable annotations, the parameter order and the constructor body that assigns btnContact and title stay the same. The compiled signatures therefore don't change. I'm not writing wildcard imports, because explicit single-type imports match the existing style of this header. I'll apply the same treatment across the other binding classes, such as FragmentPhoneOrMailBinding, ActivityDcwithdrawBinding and DialogVerifyCodeBinding. Each gets its own import set, for example ConstraintLayout, EditText, ImageView, RegisterModel, ViewStub or ObservableField, depending on what it references.

The main risk is a simple-name collision. In the sibling classes, where a field is literally called view and typed View, the type and field names don't clash in Java. Where two different packages export the same simple name, one would have to stay qualified; I still need to check every class for that. A test is just a clean compile of the module plus the existing screens inflating and binding as before. Generated implementations and callers that use setV, getV or the fields should need no edits.